The settings screen mixes up two preferences. The general data-update choice ("Solo Wi-Fi" or not) writes into the state field meant for the printed-material download mode, and that mode writes into a confirmation field. Each setting should drive only its own state, so the selections shown and kept stay independent.

Right now SettingsViewModel writes the data-update network choice into isWifiSelectedForPrinted in two places. One is when the stored option string equals "Solo Wi-Fi" (else false). The other is selectDataUpdateOption. Meanwhile selectEiDownloadMode writes into isWifiConfirmedForPrinted. So the general update preference overwrites the printed/EI download flag, and the EI download choice never reaches the field that represents its selection. The fix is to route the data-update paths to a dedicated isWifiSelected field and have selectEiDownloadMode set isWifiSelectedForPrinted. I'm realigning the names instead of adding mapping logic elsewhere because the fields already describe these roles.

The state class probably needs an isWifiSelected property, and the UI that reads these flags needs checking so each radio group binds to the right one. I also need to see whether isWifiConfirmedForPrinted is still used for a confirm-dialog step or becomes unused. A test should check three things: loading "Solo Wi-Fi" sets only isWifiSelected, selecting a data-update option leaves isWifiSelectedForPrinted unchanged, and selecting an EI download mode leaves isWifiSelected unchanged.